The car hub screen (CarSuperiorActivity) has a car maintenance (汽车维保) entry, but tapping it does nothing. Users should be able to reach the maintenance shop list from the hub the same way they reach insurance or parts. The list should be filtered by the brand of their default car, and they should be able to narrow it by shop type and open a shop's detail. Right now the hub is a dead end for maintenance, even though the shop list screen exists.

CarSuperiorActivity's initView looks up each hub tile, such as rl_car_parts, rl_car_insurance and pxjk_rl_jinkoucar, and gives it a ViewClick. ViewClick's switch on the view id starts the matching activity; the rl_car_insurance branch, for example, opens Insurance_Main. The rl_car_maintenance view probably sits in the layout already, since the test clicks it, but it never gets a listener and has no case, so a tap is ignored. The fix is to give it a ViewClick and add a case that starts Car_Maintenance_ShoppingList_Activity. Most tiles are kept in fields, but this one is never used after setup, so I attach the listener straight to findViewById and skip the field.

The insurance case currently falls into a break that also serves as its own end. When I add the maintenance case right after it, insurance still has to end with a break so it doesn't fall through into maintenance, and the new case needs its own break before pxjk_rl_jinkoucar. The intent carries no extras; the list screen is expected to work out the default car's brand itself, which I should confirm. A Robolectric test should click the tile, check that the started intent opens the shop list, and then cover filtering by brand and type and opening a shop's detail with the right provider_id.